Callers of newBillEntity and cloneBill throughout the consolidation code still put an explicit cast on the returned entity, such as (BC_TotalDataConfirmRst) or (BC_Voucher). These casts are redundant and only add noise. They should go, so that creating a bill entity reads cleanly and stays type-checked.

In disposeConfirmRstHead the result record is built by calling this.newBillEntity(BC_TotalDataConfirmRst.class) and then casting the result to BC_TotalDataConfirmRst. The same pattern appears at many sites: BCVoucher, UtilitiesFormula, InventoryIUEliminate, BCVoucherFormula (including the cloneBill calls) and BC_CopySrcDimensionOrgFormula. Dropping the cast only compiles if newBillEntity and cloneBill return the caller's entity type through a type parameter, inferred from the class argument or the cloned bill. I probably need to confirm that the context's signatures already do this, or make them do it first. If they still return a common base type, these call sites break.

This is a mechanical cleanup, so I touch only the cast and leave the rest of each statement alone. Behaviour stays the same, because the runtime object is unchanged. A clean compile of every call site is the real check. The existing tests for voucher generation and the result records should pass without edits.